Job handles across the launcher use two project-local types, CoroutineJob for stored fields and CancellableJob for cancel calls. This duplicates what the coroutines library already offers and makes the code harder to follow. Fields and locals holding coroutine jobs should use the library's standard job type.

Right now IconPackWatcher keeps its pending refresh in a field typed CoroutineJob. scheduleRefresh reads that field into a CancellableJob local and calls cancel(null) on it, so callbacks collapse into one running job. The same pairing of two types appears in HeaderIconViewHolder, ItemViewHolder3, ImmersiveModeActivity and PurchaseProActivity, while the Kotlin UsageBreakerController2 types its fields as CoroutineJob. In every one of these places, only cancellation and null checks are used. Rather than merging the two local types into one new wrapper, I type these fields and locals as kotlinx.coroutines.Job. That is probably what the launch calls already return, and cancel(null) has the same meaning there.

In this file the change is an import plus the two type names. Behaviour must not change: cancel the old job if it is non-null, then start a new one. AwaitResultFunction refers to CancellableJob.class and a static owner updater, so it needs the same switch, and Job.owner is something I still need to check. Other files change as well. A test should check that calling scheduleRefresh twice cancels the first job.